The interstitial ad manager's init callback can be fired more than once. It can also never fire at all, which leaves callers waiting. If initialization finishes after an ad is already loaded, or after the load retries are used up, the caller never hears back. Showing an ad twice in a row can leave an earlier delayed show still pending. Each init request should get exactly one result, and only the latest pending show should run.

Right now `onAdFailedToLoad` and `onAdLoaded` both call `initCallback.onResult` directly and leave `initCallback` in place. Any later load result, such as a retry or a reload after a show, reports again to a caller that has already had its answer. I'll read the field into a local, null it, then invoke the local. That way the callback is cleared before the caller's code runs, and if that code registers a new callback it isn't wiped out. In `onInitializationComplete` the code only calls `loadInterstitial` when `interstitialAd == null`. If an ad is already loaded, nothing calls back. I also want to gate the load on `loadAttempts < prefs.getFirebaseAdCounter()`, so initialization doesn't start another load once the retry budget is spent. In both of those cases the pending callback should be consumed and given `interstitialAd != null`. That reports true when an ad is ready and false when the budget is exhausted.

Both show paths create a new `Handler` and a new `showRunnable` each time. The old runnable stays posted on the old handler, so two quick show calls can fire two delayed shows. Before replacing them, I'll remove the previous runnable from the previous handler when both exist. A test should check three things. First, `onResult` fires exactly once across repeated load events. Second, initialization with an ad already loaded, or with the attempt limit reached, still delivers a result. Third, back-to-back show calls run only the latest runnable.